In MySpaceDetailModel, the parameter that names whose profile to load in getUserInfo and flashUserInfo is called getUserId. That reads like a getter, or like the id of the current user. It is really the id of the user being looked at, and it is passed on as the "look user" id of the request. The name should say so, so that callers do not pass the wrong id. Behaviour must stay exactly the same.

In the model, getUserInfo takes a String called getUserId. When isMine is true the value is ignored: the cached UserView from MyApplication is used if present, or a "me" request is made. When isMine is false the value goes to setLookUserId on the GetUserInfoRequest before the network call. flashUserInfo does the same branching through spaceModel, passing the string to spaceModel.getUserInfo only for another user's space. The name getUserId hides this. It looks like a method name and hints at "my user id", when it actually means the target of the look-up.

I am renaming the parameter to lookUserId in both methods, which matches the setter it feeds. I could add a comment instead, or change the parameter order, but a rename keeps the signature's types and order unchanged. That means no caller needs touching, and the fix stays purely about clarity. Other files are getting the same kind of cleanup: insertEmptyConversation's sendId becomes receiveId, and a swapped total/current in onPlayingProgress is straightened out. That fits the same goal of names matching meaning.

Edge cases: none change. The isMine branch still never reads the id, and a null id in the other branch still goes straight to the request. There is nothing new to test. I still need to look at callers to confirm they really pass the viewed user's id and not the logged-in user's.